The object setters on the order detail adapters, such as `PurchaseOrderDetail`, `ShippingOrderDetail`, `ReturnOrderDetail` and `OrderDetail`, downcast whatever the wrapped adapter's `__impl()` hands back before storing it. For `Decimal` arguments that is a cast to `BigDecimal`. For nested details it is a cast to the matching `...OM` type. So a wrapper around the wrong kind of object is only caught at run time, as a `ClassCastException`. The setters should rely on the adapters' declared backing types, so that a mismatch fails at compile time. Passing `null` must still clear the field, and storing a correctly typed value must behave exactly as before.

Every object-valued setter here follows one pattern. If the argument is null, it passes null to the backing OM. Otherwise it calls `__impl()` on the argument, casts the result to the concrete type the OM setter expects, and stores it. Examples are `setAddress` casting to `AddressDetailOM`, `setShipTo` casting to `PurchaseOrderDetailShipToOM`, and `setSubtotal` and `setTotal` casting to `BigDecimal`. The comments beside several of these setters say the same thing: the cast assumes a particular backing type and throws `ClassCastException` otherwise. The class itself is declared as `Adapter2<PurchaseOrderDetailOM, ...>`, and its own `__impl()` is used without any cast. So the adapter base already carries the backing type as a type parameter, and only the arguments' `__impl()` results are treated as untyped.

The casts exist because the compiler has no guarantee about what a wrapped adapter returns. The cleaner fix is to let the typing flow through. Once `Decimal.__impl()` is declared to return `BigDecimal`, and each detail adapter's `__impl()` returns its own OM type, the casts become redundant and can go. A wrong pairing then stops compiling instead of failing on first use. I still need to confirm, or make sure, that every argument type here is declared that way: `AddressDetail`, `PurchaseOrderDetailBillTo`, `PurchaseOrderDetailCode`, `ShippingMethodDetail`, `SiteDetail`, `PurchaseOrderTypeDetail`, `PurchaseOrderDetailVendor`, `PurchaseOrderDetailShipTo` and `Decimal`. That is probably done through the same generic base these classes extend.

An alternative the code seems to invite is to keep the casts and add an `instanceof` check that gives a clearer error. That keeps the failure at run time and adds more lines to many setters. It only makes sense if some wrappers really can hold different backing types, and nothing I rely on here suggests that. Another option is a shared helper that unwraps and casts. That centralises the unchecked cast rather than removing it. Dropping the cast and leaning on the declared return types is both the smallest change and the stronger guarantee.

On edge cases, the null branch stays as it is, so a null argument still clears each field. With one arm null and the other a typed expression, the conditional expression's type is the typed arm. The assignment to the local `_item_` therefore compiles without help. For correctly typed values the stored object is identical, so nothing the OM later sees changes. Any caller that was somehow passing a mis-backed wrapper will now hit a compile error at that call site, or in whatever produced the wrapper. That is the intended outcome, but it means a full build across modules is the real check.

The same pattern repeats in the sibling adapters: `ShippingOrderDetail`, `ReturnOrderDetail` with its fully qualified casts, and `OrderDetail`. Probably other generated-style detail classes do too. All of these need the same treatment so the codebase stays consistent. Any adapter whose `__impl()` is still declared too loosely will surface immediately as a compile failure once its cast is dropped, and it has to be tightened at its declaration.

For tests, I want each touched setter checked both ways. Setting a wrapped value and reading the field back from the OM should yield the very same backing object, for one `Decimal` field such as `setDiscountRate` and one nested detail such as `setVendor`. Setting null should leave the OM field null afterwards. Beyond that, the compiler does the main verification: the project has to build cleanly with no casts left in these setters.